The PDF rasterize conversion still depends on the PDF file holder from the external viewer library, while the app's PDF viewer now uses its own in-project holder. Because of this, the converter can't work with the document the viewer has open. Please make rasterizing use the same holder the viewer uses. The output should not change: every page is opened before it is measured and rendered, and page sizes stay in PDF points.

Right now convertPdf takes the page count from pdfFile.getPagesCount(), and takes the pdfium document and core through getPdfDocument() and getPdfiumCore(). It calls openPage(pageIndex) before it reads getPageWidthPoint and the height. All of that belongs to the barteksc PdfFile. The PdfFile type the project's viewer now passes around exposes pageCount, pdfDocument and pdfiumCore as fields, and it offers openPageIfNeeded rather than openPage. So I'm swapping the import to that class and moving to those members. I'm not keeping the old library type or adding a wrapper for it.

openPageIfNeeded probably skips a page that is already open. That should be harmless here, and may even be better when the viewer has already opened pages. I still need to check that it really opens the page before pdfium is asked for its size, because the comment in this loop relies on that ordering. I also need to check that whoever builds this executor now hands it the in-project PdfFile. A good test is to rasterize a multi-page PDF and confirm the result keeps the page count and the point-sized bitmap dimensions.